When the shooter's settings are loaded, the radius from the XML is read only after the models are added, so those models are built at the default radius. Each load also sets no default for movement inertia after the reset. Models should use the configured radius, and movement inertia should get a sensible default every time.

In load, ShooterTrimed resets the builder and sets mass, durability and radiusDefault. It collects model paths from rootCommon and root and calls addModels for each path. Only after that loop does it assign radiusCommon from loadRadius. Every model added during the loop therefore sees radiusDefault, and the radius from the XML affects only later calls. After reset, the builder also gets no inertiaMove value, so the movement inertia depends on whatever the reset leaves plus what the XML supplies.

My fix is to read the radius first. Moving the loadRadius call above the addModels loop is simpler than rescaling the models afterwards, and it uses the same radiusCommon fallback as before. I also chain inertiaMove(0.9990234375), which is 1 − 1/1024, onto the builder defaults. The sibling shooters also get an inertiaMove default, and ShooterCore, ShooterCore2 and ShooterSnake also read the radius before adding models. Most of them use 1 − 1/1024, but ShooterCorn2 and ShooterRapid use different values. A test should check two things: a model loaded with a radius set in the XML is sized to that radius, and a fresh load without an inertia setting gives 1 − 1/1024.